The settings screen test only checks a few of the numeric fields. It checks the measurement cycle against one bound, and the timer minutes against empty input. The other numeric settings are not checked at all: the recording cycle, timer hours and seconds, auto-off time and SMS guard time. The SMS message field is not checked either. A range check on any of these could break, or a bad value could get stored, and the test would still pass. I want every numeric setting checked at both ends of its range and with empty input. Each bad input should be refused with the out-of-range toast, the field should show its stored value again, and a valid value should be saved.

Right now fieldsSaveWithinRangeAndOtherwisePutTheStoredValueBack edits text_setting_measurement_msrcycle to 500 and checks the preference. It then tries 299, expects the out-of-range toast and "500" back in the field. Last, it clears timervalue_m and expects "10" back. Only the lower bound of one field and the empty case of another are tested. No upper bound is tested anywhere, and five numeric fields are never touched. The calibration test has the same gap, and it is moving to a loop over all of its fields, so this test should follow that approach.

I'll use a table with one row per field. Each row holds the view id, the preference key, one value just below the range, one just above it, and one valid value. Each field then gets one loop pass. Before editing, I record the field's current text as the stored value, so I don't need a hard-coded number like "10". For the value below, the value above and the empty string, edit must return false, the toast must be error_outofrange, and the text must equal the stored value. After that, the valid value must save, and sp.getInt on the key must return it. I read with a default of -1, so a missing preference can't pass by luck.

The ranges in the table have to match what the screen actually enforces. For example, msrcycle is 300 to 10000, the timer hours are 0 to 99, and minutes and seconds are 0 to 59. I should check these against the screen's range code before trusting them. For some fields I'll use a valid value at one edge of its range to cover that edge too, such as 10000 for msrcycle and 0 for seconds. The SMS message field has no range, so it gets a simple save check next to the existing SMS number check.